The Chrome client for our WebViews no longer fits the rest of the app. It imports the concrete web screens (the full-screen web app, the news screen and the two web-view screens) just to decide which kind of host it runs in. It calls Snackbar and dialog-builder methods through short names that are unclear. It also points at a permission callback package and host method names that no longer match. I want it to build against the public Material and AppCompat APIs and the current host interfaces. Geolocation prompts, file choosers, custom views and favicons should keep working in every screen.

Right now the constructor sorts the activity into a view type with instanceof checks against FullScreenWebViewActivity, BrowserMainActivity, and then NewsActivity, WebViewActivity or WebViewPagerActivity. The chosen type then decides whether the activity is cast to WebViewCallbacks for the full-screen case, to BrowserHost, or to WebViewCallbacks for plain web screens. Null checks go through FileUtils.checkNotNull, and FileUtils now lives under a different package. The geolocation path builds its message with a_2.i and drives the dialog builder through g, b, l and i. The snackbar path calls o, t, z and x. What these calls do is unclear from their names, and the sibling WebViewClient is moving to the plain AlertDialog.Builder names.

To drop the screen imports, I have the full-screen app matched by its fully qualified class name. Any other activity that implements WebViewCallbacks counts as a web view. Order matters here. The full-screen activity is itself cast to WebViewCallbacks, so its check has to come first or it would fall into WEB_VIEW. BrowserMainActivity stays second, so the browser keeps BROWSER_VIEW whatever interfaces it implements. The WebViewClient makes the same checks, but tests BrowserMainActivity first. A plain interface test for the full-screen case would be neater, but nothing separates it from the other web screens except the class itself. The catch is that the name comparison is exact, so a subclass or a renamed class would silently drop to WEB_VIEW. The comment only notes that the full-screen app is told apart by its class name. The WEB_VIEW check is also broader now: any WebViewCallbacks host qualifies, not only the three named screens.

For the Android APIs I use the obvious public counterparts. Null checks become Objects.requireNonNull, and the origin text starts from a plain StringBuilder. The dialog uses setMessage, setCancelable(true), setPositiveButton and setNegativeButton, the same mapping the WebViewClient uses. The snackbar uses getView cast to Snackbar.SnackbarLayout, setDuration(10000), show and dismiss. The 50-character cut of the shown origin, the colours and GeolocationChoiceListener with kinds 0 and 1 all stay as they are.

The permission interface now comes from the permission package, so the override becomes onPermissionResult. The two comments that name it need updating too. On BrowserMainActivity the calls move to requestPermission, hideCustomView and showCustomViewDefault, and the tab icon takes the bitmap through setThumbnail. I still need to check that each of these exists with a matching signature. I especially want to confirm that setThumbnail is really the favicon slot, and that showCustomViewDefault behaves like the old showCustomView.

Codes 997, 1004 and 1005 and their HashMap keys stay the same, so hosts that read "Origin" and "CallBack" keep working. When location is off, the path still shows the custom snackbar and returns before any permission request goes out.

Tests should pin down the view-type sorting for each kind of host. That includes the full-screen activity, which implements WebViewCallbacks yet still has to land in FULLSCREEN_WEB_VIEW, and an unrelated WebViewCallbacks host, which should get WEB_VIEW. A null activity should throw. For the browser view, a null tab should throw. Codes 1004 and 1005 should reach the file chooser only when granted. The geolocation dialog should be cancelable, shorten only origins longer than 50 characters, and pass the full origin to both buttons. The location snackbar should last 10000 ms and close once the settings screen opens.